Active-ride polling in the ongoing ride service is broken. Every minute it fires a trigger that belongs to the ride-matching service rather than the ongoing service, and it posts an empty result. The ongoing service also has no way to start the polling. The polling needs to re-request ride status through the ongoing service's own trigger until the ride is finished.

Today `pollActiveRide` loops on `OngoingService`. Each pass waits a minute, logs, switches to `Dispatchers.Main` and calls `switchTrigger.b(Event(Resource()))`. `switchTrigger` is the ride-matching service's trigger, and `OngoingService` has no such member. The service's own trigger is `ongoingStatusTrigger`, which I am making non-private there. The `.b` call is an unclear accessor. `Resource()` carries no status. I will set `ongoingStatusTrigger.value = Event(Resource.success(true))` instead, the same shape `RideSearchTimer` now posts. Assigning `value` needs the main thread, which the existing `withContext(Dispatchers.Main)` already provides.

`OngoingService` imports `ActiveRidePollingCoroutine` from this package, so I will add it as a function that takes the service and returns a `suspend CoroutineScope.() -> Unit` calling `pollActiveRide`. That mirrors `OngoingStatusPollingCoroutine` and keeps the loop as an extension. The loop's exit condition on a finished ride is untouched, and I should check it reads the now-public `rideStatus` correctly. A test with virtual time should show one success event on `ongoingStatusTrigger` per elapsed minute, and that polling stops once the ride finishes.